Errors are reported through several separate holders that each expect their own registration, so an app that registers one reporter silently loses errors raised elsewhere, such as from ErrorHandler. One registration point should be used, so every reported error reaches the same reporter.

Right now ErrorHandler reads `logging.ErrorReporterHolder.errorReporter`. If it is null, it logs the "LyrebirdErrorReporter" hint. Then it calls `reportError(e)` on it when present. Other modules use other holders (`errorreporter.ErrorReporterHolder`, `LyrebirdErrorReporter.listener`), and some call `report` or `onError` instead of `reportError`. An app has to register in every one of these places, or some errors are dropped and only the hint is logged. I am moving all call sites to one static `listener` on `libraries.ErrorReporter` and using `reportError` everywhere except InterstitialFullScreenCallback, which keeps `report`.

In ErrorHandler I keep the inline null check and log message rather than switching to the companion's `report` helper. That keeps the edit to a swap of import and reference, and it matches the other call sites being changed the same way. A null `e` still skips reporting, and the toast path is untouched. Any remaining references to the old holders, and their setter, probably still need a look. A test should set `ErrorReporter.listener` and check that `reportError` receives the exact throwable once. With no listener set, it should check that nothing throws.